Uploading village action plan entries never marks a row as uploaded, even when the server accepts it; the app just shows the raw reply. Failures, on the other hand, get run through the reply parser. The server's reply should be parsed on success, marking the row uploaded on success or EXIST, while real errors only show a message.

In both upload paths of SWMVillageActionPlanEntriesActivity, the anonymous RequestCallback has its two bodies the wrong way round. onSuccess only hides the progress dialog and shows the text in a snackbar. onError parses the text as a ResponseEntity and marks the row uploaded on a success flag or an EXIST code. RequestFactory probably hands the server's normal reply to onSuccess, so a good reply never gets parsed. The doc comment even says parsing happens in onError, so the wrong order looks intended, not accidental. Many other callbacks use the same inverted pattern (SaveResponseCallback, OrderUploadCallback, PhotoUploadCallback, VillageResponseCallback and others), so they all need the same correction.

I swap the method names on the existing bodies rather than changing how RequestFactory dispatches. Flipping the dispatch would quietly change every caller that already uses the callbacks correctly. After the swap, the parse-and-mark logic stays as it is: success or EXIST marks the row uploaded, any other code shows the server message, and an unparseable body is shown raw. The comment also needs updating to say onSuccess. A test should check three things: a successful reply with a success flag or EXIST marks the row uploaded, another code leaves the row unchanged, and an error only shows its message.